Fragments must currently call an injection method named after their own class, such as injectCandidateTimelineFragment or injectRecruitFragment, to receive their analytics dependency. The fragment injector's method names should be shorter, overload-style names, so every fragment requests injection the same way.

Each override in FragmentComponentImpl has a name tied to one fragment type. injectCandidateTimelineFragment and injectRecruitFragment each set the fragment's analytics field from appComponent.provideAnalyticsProvider.get(). Because these methods are marked @Override, their names have to match the declarations in FragmentInjectorBase or whatever it implements. Once those declarations are renamed, this class must follow or it will not compile. The bodies stay exactly the same; only the signatures change. The CandidateTimelineFragment override becomes inject, and the RecruitFragment one becomes injectInto. Why the two differ is unclear to me, so I match whatever the base declares rather than making them uniform myself.

The other fragment overrides in this class probably need the same treatment. Every fragment that calls the old names has to be updated as well. Overloading on a single name carries a risk: if one fragment type extends another, a call could resolve to the wrong overload. I need to check that hierarchy. A test should confirm that each fragment, after injection, holds the analytics instance supplied by the provider.